The photo details screen is full of unexplained literal values. The free-space threshold for saving is written inline as 500 * 1024 * 1024L. Analytics events go out as bare number pairs such as (8, 29), (8, 30) and (8, 31). The save callback's failure is tested against a raw 2. Anyone reading or changing this code has to guess what each number means and which other places must stay in step. The camera screen, the save logic and the UVC camera code have the same problem. I want these values to have meaningful, shared names, with no change in behaviour.

Right now the SAVE branch in PhotoDetailsActivity does three things. It refuses to save when DeviceUtils.getUsableSpace returns less than 500 * 1024 * 1024L bytes. Otherwise it reports BIUtils.uploadData(8, 29) and calls CameraxLogic.savePhotoFile. In the callback it treats errorCode == 2 or a null file as failure. The screensaver path then reports (8, 30) and the RETAKE path reports (8, 31). The camera screen reports (8, 28) when a capture starts. Each of these numbers only means something because other code agrees on the same value. CameraxLogic, for example, calls back with 1 or 2, and UvcCameraLogic maps its boolean to 1 or 2. That shared meaning lives only in comments.

The fix is to give every value one named home and have every side refer to it. The space threshold moves into Constants as MIN_USABLE_SPACE. It must still equal 500 × 1024 × 1024 bytes so the existing comment stays true. The analytics pairs become BITypeMap.IMAGE_CAPTURE_TYPE_DATA combined with IMAGE_SAVE, IMAGE_SCREENSAVER and IMAGE_RETAKE. On the camera side the pair becomes IMAGE_CAPTURE. The callback statuses become LogicCallback.SUCCESS and LogicCallback.FAIL.

I could define private constants in each class instead. I don't, because that leaves the producer and the consumer of the status codes free to drift apart. Putting the codes on LogicCallback itself ties both sides to one definition.

The easy mistake here is giving a name the wrong value. FAIL must be 2 and SUCCESS must be 1. IMAGE_CAPTURE_TYPE_DATA must be 8, and the four event codes must be 28 through 31 in the order IMAGE_CAPTURE, IMAGE_SAVE, IMAGE_SCREENSAVER, IMAGE_RETAKE. MIN_USABLE_SPACE need not stay a long, since 524,288,000 fits in an int and the comparison against usable space keeps its meaning either way. The failure test in the save callback still also treats a null file as failure, so that behaviour stays intact.

Several other places need to move at the same time. CameraxLogic's callback and its "gallery" directory name. CameraActivity's status check, its "path" extra key (to PhotoDetailsActivity.KEY_PATH) and its cache file names. UvcCameraLogic's camera-state integers. PhotoDetailsActivity needs a new import for BITypeMap.

For tests, I want the constant values pinned down: SUCCESS is 1, FAIL is 2, BI type 8 with events 28 to 31, and the threshold is 524,288,000. I also want a check that the intent extra key matches what the details screen reads, and a check that a failed save still shows the error toast.